FragmentViewModelStoreFactory is declared with raw Lambda and Function0 types, and its invoke() returns plain Object. Callers must cast the result to ViewModelOwner and get no compile-time type checking. The factory should advertise that it produces a ViewModelOwner, so callers can use the result directly.

Today the class extends raw Lambda and implements raw Function0, and invoke() is declared to return Object. Judging by the class comment, every supported kind from 0 to 10 builds the same owner, and any other kind throws a NullPointerException. So the value is always a ViewModelOwner, but the signature hides that. Any Kotlin or Java caller has to treat it as Object and cast it, or works with a raw Function0. I'll parameterize both Lambda and Function0 with ViewModelOwner and narrow invoke()'s return type to match. This is a legal covariant override and leaves the body alone. I'm not touching the switch on kind, because its behaviour isn't part of this task.

Call sites that cast the result or pass this as a raw Function0 probably need to be tidied to use the typed form. That still needs a look across the project. A test should check that invoke() on a valid kind returns a ViewModelOwner without any cast.